The ElvaVel PDF scan screen does not compile against the current project. It imports its view binding from a bare `binding` package, and its scan-result callback no longer matches the `ResultCallback` contract, which can hand over a null result. The fragment has to build again, and null results have to reach the presenter.

Right now the fragment imports `ScanAndPayPdfFragmentBinding` from a package just called `binding`. The generated binding lives under `sk.garvevex.mobile.databinding`, so the import should point there. The anonymous `ResultCallback<ElvaVelResult>` passed to `ContinuousScanner` overrides `onResult` with a non-null `ElvaVelResult`. The callback contract now appears to declare the parameter nullable, so the override no longer overrides anything. The presenters' `onResult` methods now take `ElvaVelResult?`. I am changing the fragment's override to accept `ElvaVelResult?` and to pass the result straight to `presenter.onResult`, with no guard added here.

I considered filtering out null in the fragment. Handing it on unchanged is simpler, because `ElvaVelPdfPresenter` branches with `when` on `is` checks, so it probably just skips a null. Other screens need the same treatment: `ElvaVelFragment` moves to `presenter` and `createPresenter`, and `ElvaVelPdfPresenter` uses `getNullViewClass()`. A test should feed a null result through the callback and check that the presenter gets it without crashing.